In the featured store list, a style 1 section that reuses a view holder previously bound as style 5 keeps style 5's column count and row spacing. Its first grid then looks wrong while scrolling. Style 1 should always show its items in 4 columns with 8dp vertical spacing.

When the adapter binds style 1 today, it shows `mGridView_first`, hides `fragment_store_gridview3_gridview_fore`, caps the items at 8 and fills the grid. It never touches the grid's column count or vertical spacing. It relies on the layout's 4 columns and 8dp spacing. Style 5 probably changes those values on the same grid. A RecyclerView holder that once rendered style 5 and is later rebound as style 1 therefore keeps style 5's geometry. That is the usual recycled-view problem: any property one branch sets has to be set by every branch.

The straightforward fix is to set `setNumColumns(4)` and `setVerticalSpacing(ImageUtil.dp2px(activity, 8))` explicitly in the style 1 branch, matching the layout values. I should check whether other styles that share this grid also depend on the layout defaults and need the same reset. A test should bind a holder as style 5 and then rebind it as style 1, and check that the grid reports 4 columns and 8dp spacing.